The IFC entity classes use different names for the same lifecycle hooks. Some, such as IfcDimensionCurveTerminator, use loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, getDemandedAttributeReport and get/setSavedAttributes. Others, such as IfcRadiusDimension and IfcRailing, use createAttributeCheckReport for the attribute check. The hooks should have one consistent set of names that say what each one does: initialising from parsed STEP parameters, tearing down, exposing the non-inverse attribute types and classes, and checking demanded attributes. That makes the classes easier to maintain alongside each other and to override correctly.

Each entity class overrides a set of package-private hooks from its superclass. In IfcDimensionCurveTerminator, loadAttributes copies list entries 0 to 4 into Item, Styles, Name, AnnotatedCurve and Role. reset calls super.reset and then clears changeListeners. getAttributeTypeNames and getAttributeClasses return the five attribute types and classes. getDemandedAttributeReport builds an AttributeCheckReport. The saved-attributes pair stores and returns the raw parameter list.

The problem is naming. The names are vague: "reset" actually discards listeners like a teardown, and the type and class getters cover only non-inverse attributes. The check hook also differs across classes, with getDemandedAttributeReport in some and createAttributeCheckReport in others. I am renaming to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and get/setStepParameters. I will keep the bodies untouched so the behaviour stays exactly the same. I prefer this to adding delegating aliases. Every subclass already overrides these methods, and keeping both names alive would invite the old and new overrides to drift apart.

Because these are overrides and most are final, the base classes must be renamed in the same step. So must every caller inside the package, probably the parser, writer and clone code. Then each @Override still binds to a real method. Any subclass I miss fails to compile, which is useful here. Comments that still mention the old names, such as getAttributeClasses in IfcRadiusDimension, should probably be updated too. A test should parse and write back a model containing a dimension curve terminator and a railing and get identical STEP lines. It should also confirm that destruct still nulls the listeners and that checkDemandedAttributes reports a missing Styles.